When Alertreceiver schedules its own follow-up alarm, the intent it sends carries no count or type. The next firing therefore loses the value and type it was started with. Alarms the receiver reschedules should keep the same "value" and "type" they were given.

Right now setAlaram builds a bare Intent for Alertreceiver and hands it to AlarmManager through PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. Its Javadoc even says the intent carries no "value" or "type" extras. The first broadcast arrives with those extras, but any alarm the receiver chains from there arrives without them. The next onReceive then has nothing to read and probably falls back to defaults. The fix belongs in setAlaram itself: put the receiver's count and type on the intent as strings, the same form the incoming extras use. FLAG_UPDATE_CURRENT then refreshes the extras on the single pending alarm instead of keeping stale ones. I'll also update the Javadoc.

For the test, I'll drive onReceive with "60000" and type "1" and wait for notification 8. Then I call setAlaram and read the saved intent off the next scheduled alarm. It should return "60000" and "1".